The hand-written JSON adapter for MeasureInfo still imports its JSON types from com.squareup.moshi and uses the nested JsonReader.Options. The project's other adapters are moving to the JSON packages the build now provides. This one needs to follow so it keeps compiling against them.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and Util from its internal package. It builds its name options through JsonReader.Options.of with "title", "shoes", "top" and the rest. Most of the sibling adapters are being pointed at other packages: Types comes from jsontypes, Util from jsonutil, and the options type becomes a standalone Options in jsonoptions rather than a nested class on the reader. Because of that, the nested JsonReader.Options reference here also has to change to Options.of. The core classes differ between siblings. Some use a json-like root, others moshi or jsonadapter. For this file I'll use json.JsonAdapter, json.JsonReader, json.JsonWriter and json.Moshi. It's worth a check that those resolve in this module.

The order of names passed to Options.of stays exactly as it is. The index-based branches in fromJson depend on that order. Reordering during the move would quietly route a field to the wrong slot.

The body's reader and writer calls, plus Util.unexpectedNull and Util.missingProperty, probably still need a look. The Shipping adapter in the same package had its method names changed alongside its imports.

A test should round-trip a complete MeasureInfo. It should also confirm that a null or absent list still fails, while an empty list is accepted, as the class comment requires.